The room screen, where a player sees a joined game's room code and uploads the result image, still depends on the project's own activity base class and its own retry-policy class. The other screens are moving off those pieces onto the standard AndroidX activity and the stock Volley retry policy. This screen should do the same. Its upload request and its cancel request should carry the standard Volley retry policy, and the screen should keep working as it does now. That way the old in-house pieces can eventually be dropped.

RoomCodeActivity extends BaseActivity. It sends two AuthorizedJsonRequest calls to the same host: the image upload and the cancel request. Both set their retry behaviour by assigning `request.retryPolicy = new RetryPolicy(0)` directly on a field and then hand the request to `AppController.getInstance().addToRequestQueue`. Other screens, such as the splash, deposit and classic-ludo screens, are switching to AppCompatActivity and `com.android.volley.DefaultRetryPolicy`. If this screen stays on the old types, the project cannot drop them.

I will make the class extend AppCompatActivity and change the import to match. For the two requests, I will call `setRetryPolicy(new DefaultRetryPolicy())` instead of assigning the field. That is the setter Volley's Request exposes. It means AuthorizedJsonRequest has to be a real Volley Request subclass, and I still need to check that, because the field assignment only compiled against the old type. I am not trying to keep the exact meaning of `RetryPolicy(0)`. It is unclear what that argument controlled, so using the stock defaults is a deliberate choice that matches the other screens. I also need to check whether anything here relied on helpers inherited from BaseActivity; if it did, that call will stop compiling and will show up at once.

Nothing else in the screen's logic changes. The URLs, callbacks, method codes and the final constructor argument all stay as they are. A test should confirm that both the upload and the cancel requests reach the queue with a DefaultRetryPolicy attached. It should also confirm that their success and error handlers, UploadResponseHandler, CancelRoomCallback and GameDetailCallback, still fire as before.